The diary entry read screen has some hard-to-read local code. One variable name is misspelled (`navgiationController`). Another name is vague (`item` for the container's first child). The two alert actions are declared as nullable and assigned on a separate line. The code should read cleanly, with clear names and direct initialization, and behave exactly as before. This is part of a wider readability cleanup across the diary and phrase screens.

In updateUI, when the kinds container has more than one child, the code grabs child 0, clears the container, and puts that child back so repeated calls don't duplicate rows. The local is called `item`, which is easy to confuse with the diary items looped over right after. I'll call it `firstChild`. The delete flow copies `navigationController` into a misspelled local just to call `popFragment(true)`. Calling it straight through the safe call gives the same null-handling, and a null result still falls back to `PCUPlaceholderFragment`. In the alert setup, `cancelAction` and `deleteAction` are declared as `FMSAlertAction?` and then assigned. Initializing each with `val` drops the needless nullability, and `addAction` still receives the same objects.

None of this should change runtime behavior: the childCount > 1 check, the pop-or-placeholder logic, and the action styles and labels all stay as they are. The sibling add-entry fragment has the same `navgiationController` pattern and terse names, and the phrase picker and pain view have similar issues. I'll tidy those in the same pass so the code reads the same way throughout. A test would only need to confirm that calling updateUI twice keeps the header row and doesn't duplicate kind rows, and that deleting with nothing to pop shows the placeholder.